The index-overflow guards in our indexed loops call a local CollectionsThrower helper. We want them to use Kotlin's standard collections throwIndexOverflow directly, matching the other standard-library collection calls, so the project-specific duplicate helper can be retired.

In ChatActionHandler, two loops keep an int index. One walks rows and the other walks buttons via buttonIterator. Each checks whether the index has gone negative, which only happens once it wraps past Integer.MAX_VALUE. On that check it calls CollectionsThrower.throwIndexOverflow() and then throws null, and the throw null only satisfies the compiler's flow check. The need here is consistency. The same guard pattern appears across many classes, and the standard kotlin.collections.CollectionsKt already provides throwIndexOverflow. In other classes the guard is being moved to it, and ZipMarketBuilder also moves its size helper to CollectionsKt.collectionSizeOrDefault.

I will use the fully qualified kotlin.collections.CollectionsKt name in the call. This avoids any clash with a same-named class the imports might resolve, which still needs a check. The guard condition and the trailing throw null stay as they are. I still need to check whether this file imports CollectionsThrower, and drop that import if it becomes unused. Behaviour should be unchanged: a negative index still raises an arithmetic overflow error, and a normal list iterates exactly as before. A practical test is a normal list producing the same rows and buttons.